The monthly-card pause/recover sender, CardPauseRecoverServiceImpl, is a plain Spring bean that does not implement the common send contract. Code that resolves senders through SendService cannot find or call it, so pause/recover messages stay outside the shared dispatch path. It should be usable as a SendService like the other senders.

CardPauseRecoverServiceImpl is a @Service. Its doc comment says it sends monthly-card pause/recover messages: if the pause start time has not yet arrived it returns a delayed send time, otherwise it sends immediately. It already works with SendRequest and returns ObjectResponse. It does not implement com.ellerix.datacenter.api.SendService, though. Any dispatcher that looks beans up by that interface, for example by collecting all SendService implementations or by matching a send type, probably never sees this class.

The smallest fix is to import SendService and declare that the class implements it. The existing send method then has to match the interface's signature exactly, so I need to check its name, parameter type and return type against SendService and add @Override. The interface may also need a type or key method, and the dispatcher's registration may need an entry for this type; both still need a look. A test should confirm this bean is found through SendService, sends immediately once the pause start time has passed, and returns the delay time when it has not.